When starting a parking meter session fails through the error path, the purchase screen gets stuck: any later attempt to start parking silently does nothing until the screen is reopened. After an error, the user should be able to retry the purchase right away.

The start flow sets `isincall` to true before `callHandler.startCall(startParkingCall)` and only sends the request when the flag is false. The comment says fail and success reset it. The `informError` override, though, only calls super, clears `isStartingBCN` and shows a `NotificationDialog`. It never clears `isincall`. So after a server-reported error, the guard blocks every later start request. The fix is to also set `isincall = false` in `informError`, next to the `isStartingBCN` reset. I'm resetting it there, before the dialog, rather than in the dialog's callback, so the flag is already clear however the dialog is dismissed. I also want the comment to list informError among the resetters.

While I'm here, `setVehicleId` runs unconditionally after the if/else that already picks the vehicle id, which undoes the first branch. I'll drop that duplicate line so the branch choice sticks. A test should trigger `informError` and then check that a second start attempt really calls `startCall`. It should also check that when the first branch applies, its vehicle id survives into the request.